The class practice list crashes if it tries to load before the user info is available. After returning to the fragment once its view has been destroyed and recreated, the list probably stops loading. Both should work: no crash, and loading resumes normally.

Right now loadPractices dereferences userInfo.userId, and its own comment says userInfo must already be set. Any path that refreshes or pages before userInfo is assigned throws a NullPointerException. I will return early when userInfo is null, before page and noMoreData are reset, so a skipped call leaves the paging state as it was. I will also update the comment to match. I prefer a guard inside the method over null checks at every call site, because it covers callers I might miss.

In onDestroyView, disposables.dispose() ends the CompositeDisposable for good. The field probably outlives the view, so on the next onCreateView every new subscription added to it is disposed at once and requests silently never finish. clear() cancels the pending work but keeps the container usable. The order stays as it is: clear, then unregister, then unbind. A test should check two things: a refresh with a null userInfo does nothing and does not throw, and after the view is destroyed and recreated, a load still delivers its results.